The combine-discount helper keeps a lazily created monitor for reporting, but that monitor is declared and built as a `MonitorService`, which does not fit what `getMonitorLogger()` hands out as a `BaseMonitor`. The helper should create and cache the monitor library's concrete default monitor service, so the code builds and metrics get reported.

Today `CombineDiscountUtils` holds a public static volatile `monitorLogger` typed as `MonitorService`. `getMonitorLogger()` fills it with double-checked locking on the class, constructing it from `NVGlobal.context()` and `NVGlobal.appId()`, and returns it as a `BaseMonitor`. The likely cause of the trouble is that `MonitorService` is not the class this code should use. It is probably not a `BaseMonitor` subtype, or not the concrete class the monitor library exposes here, and the file imports `BaseMonitor` from `com.dianping.monitor.impl` but has no import for `MonitorService`. The library's `DefaultMonitorService` in that same package is probably the concrete `BaseMonitor` implementation with the same (context, appId) constructor.

I'll switch both the field type and the constructor call to `DefaultMonitorService` and keep the locking and the return type unchanged. I could cast inside `getMonitorLogger()` or widen the return type instead, but callers probably expect `BaseMonitor`, and a cast would only hide the mismatch. The Javadoc says a throwing constructor makes the method return null, and that contract stays. Because the field is public, any other code that reads or assigns `monitorLogger` still needs a look. A test should pin down that repeated calls return one non-null instance once `NVGlobal` is initialised.